In the orientation update code, several local variables have names that obscure what they hold. The final heading in degrees that is passed to listeners is called "yAngel", which is misspelled and misleading. The intermediate sum or difference of azimuth and roll is called "tmp". The cached previous matrix in the smoothing filter's mean method is called "llmatrix". Anyone reading or maintaining the sensor math has to decode these names first. They should be renamed to say what they mean. Behaviour, values and the listener contract must stay exactly as they are.

In the sensor callback, SensorManager.getOrientation fills values with azimuth, pitch and roll in radians. Then a single float is chosen as the heading. In one branch it is the azimuth converted with RADIANS_TO_DEGREES. In the upright or upside-down branch it is azimuth minus roll when pitch is negative (screen UP), or azimuth plus roll otherwise (DOWN), and that is converted too. The result goes to each OrientationUpdateListener's onOrientation together with screenUpSide and worldRotation. The variable holding it is "yAngel", which is a typo for "angle" and names an axis that doesn't match what it holds, the azimuth-based heading. The intermediate radian value is "tmp". In the mean filter, the local alias for mLastMatrix is "llmatrix". That name is unclear and hides that it is the last smoothed matrix.

I am doing a pure rename. I will use "azimuth" for the degree value sent to listeners, because that is what it represents in both branches. I will use "angle" for the radian combination of azimuth and roll, and "lastMatrix" to mirror the field mLastMatrix. I am keeping the local alias instead of indexing mLastMatrix directly, so the loop body keeps its shape. The chained assignment still writes the blended value into both output and the cached matrix for all 16 elements. The pitch comparison, the branch conditions, the sign of the roll term and the conversion factor all stay untouched.

Since every name is local, no other code depends on them. The onOrientation parameter name in the listener interface probably deserves the same look for consistency. A test should confirm that, for fixed rotation input, the listener receives the same screenUpSide and the same degree value as before in both pitch branches. It should also confirm that mean still leaves output and the cached matrix identical after each call.